The log tag in SimCountsFragment carries NetworkFragment's class name, so its log lines are filed under the wrong screen and are hard to pick out while debugging. Several names across the code are also unclear: the jumping-dot fields in the count loader, the SAX `characters` parameters, the CSV separator named `TAB` even though it holds a comma, and preference variables all called `et`. I want these named for what they are, with no change in behaviour.

Right now SimCountsFragment builds its TAG from `NetworkFragment.class.getSimpleName()`. That is almost certainly a copy-paste slip, and it means anything logged under that tag looks like it comes from NetworkFragment. Pointing it at `SimCountsFragment.class` fixes that. This is the only part of the work that changes anything at runtime.

The rest is renaming. In the AsyncTask, the fields `contactsLoader` and `messagesLoader` sound like loaders, but they hold the `JumpingDotsBuilder` results whose only use is `stopJumping()`. Calling them `contactsDots` and `messagesDots` matches what they are. Each is used in onPreExecute, onPostExecute and onCancelled, so every use has to change together; the compiler will catch any I miss. Elsewhere, `characters(ac, i, j)` becomes the usual `ch, start, length`. The CSV variable `TAB` holds a comma, so `separator` is honest. SettingsFragment reuses `et` for three different preference types; each gets a name that says its type, and `newKey` becomes `key`. I am keeping each variable local and only renaming it, rather than turning the separator into a shared constant. A constant would grow the scope past a naming cleanup.

None of this should change what users see. The conditions and the texts written to the views stay the same, and so do the CSV output and the preference summaries. Existing tests should pass unchanged. The only new thing worth checking is that log lines from the counts screen now carry the SimCountsFragment tag.